Token updates can emit a null before any token exists, because the token flow is an unchecked cast of a nullable state flow. Also, one failed token fetch on a session update kills the collector, so later sessions never fetch a token. Both need fixing so token delivery is reliable.

Right now tokenUpdates casts the nullable MutableStateFlow to Flow<String>, with UNCHECKED_CAST suppressed. The state starts at null, so a collector that starts before any token is set gets null as the first value and crashes or misbehaves when it treats it as a String. Applying filterNotNull turns that into a real Flow<String> that skips the initial null. The StateFlow property that only distinct values are sent stays in place. The cast is gone, so the suppression now does nothing and can be dropped later.

The session collector calls retrieveToken inside onEach. Going by its comment, retrieveToken already logs failures. If it throws, the exception leaves collect and ends the launched coroutine, so no later session ever fetches a token. I catch Exception around that call but rethrow CancellationException, so scope cancellation still stops the loop. Catching at this call site leaves retrieveToken's own behaviour unchanged for other callers.

Tests should check two things. First, tokenUpdates emits nothing until a token is set. Second, if one session's fetch throws, the next session update still triggers a fetch.